On type 5 clock wallpapers, a config.json that cannot be read or parsed leaves the download screen open with a clock that is never set up. A missing or null config, by contrast, shows "data error" and closes the screen. A date text color that Color.parseColor rejects makes setup throw partway. Both cases should behave predictably. A bad file should be reported and close the screen like a missing one. A bad color should keep the clock's default while the rest of the config still applies.

Right now the catch around GsonUtils.fromJson(FileIOUtils.readFile2String(configPath), ...) prints the stack trace and returns. That skips the null check right after it, which shows "data error" and, as the sibling screens describe it, closes the screen. So a corrupt file gives a worse result than an absent one. I won't copy the toast and close into the catch block. Setting config to null there sends the error through the existing null branch, so the message and exit stay in one place.

The color logic accepts a "#" prefix, or rewrites "0x" to "#", and passes the result to Color.parseColor. That throws IllegalArgumentException for text it can't parse, such as a bad hex length. When it throws, the setPointOutSz and setPointOutFz calls after it never run. I'll wrap only that branch and catch IllegalArgumentException, so a rejected color acts like an unrecognised prefix and keeps the default. I won't catch Exception broadly, because that would hide unrelated failures. The same two fixes go into ClockWapaperDetailActivity and LockWallpaperActivity, the color fix goes into ClockWalpaperService, and their comments need updating to match.

Tests should cover three cases. A malformed config.json should show "data error" and finish the screen. A color like "0x123" should leave the default text color and still apply the point-out settings. A valid "#FF112233" or "0xFF112233" should still set the color.